Network failures on the join-team screen show their tip through an unclearly named ResUtils.getString3 lookup, while other presenters do the same. I want these messages to use the ordinary string lookup, so resource access is consistent and easy to follow across presenters.

JoinTeamPresenter has three onFailure callbacks, and each one calls getView().showTip with ResUtils.getString3(R.string.network_error). In the first callback, the tip comes before showDepartmentDetail(null), which is routed by whether departmentId is null. In the second, setDepartmentCount(-1) follows the tip. The third only shows the tip. The name getString3 does not say how it differs from the plain lookup, so I am switching each call to ResUtils.getString with the same resource id. I am leaving the order and the follow-up calls exactly as they are.

The same swap is needed in the other presenters that call getString3: GiveRedPackage, HouseParse, Client, Mine, ClientDetail, CreateTeam and ResourcesSwap. ResourcesSwap passes a literal numeric id, not an R.string constant. Before I rely on the swap, I still need to check that getString returns the same text as getString3 for these ids. Once no callers remain, getString3 can probably be dropped, but that needs a look at the rest of the project. A test should pin three things: each failure path shows the network_error text, the null department detail still arrives after the tip, and the count -1 still arrives after the tip.